Screens fill their routed intent values in several different ways. MarginStockActivity calls AutoValueBindHelper.bind with an Object cast, while other screens use RouteManager.inject or AutoValue.autoInjectValue. Every activity should fill these values through one RouteManager call, so injection is consistent and easy to find. The values must still be filled before the first load.

Right now MarginStockActivity fills its routed fields in createContentView by calling AutoValueBindHelper.bind((Object) this). The comment there explains why it comes first: the intent market code has to be in place before the first load. Other screens do the same job through other entry points. DividendsActivity uses the helper, some IPO screens use RouteManager.inject, and OrderDetailActivity uses AutoValue.autoInjectValue. I am moving all of them onto RouteManager.autoValue(this). It sits in RouteManager, which already handles navigation, so the odd helper and the Object cast can go.

The call has to stay exactly where it is, before setTitleText, the header inflate and the MarketDataLoader setup. Only the import and the call change. Every other place that calls the old helper needs the same rewrite, and any comment that names inject should be updated. I still need to check that nothing else references AutoValueBindHelper. A test should open the activity with a market code extra and confirm that the first load uses that code.